On the configuration export screen, the list of export options does not hold up when its rows are reused. When the list recycles a row view for another position, that row keeps the label, checkbox state and listener of the option it first showed. Ticking it can then change a different option than the one on screen, so the export may include or leave out the wrong things. Each row should always show and edit its own option. Separately, the screen's saved state should also keep whatever the base activity saves, not only the option flags.

Right now the adapter's getView does all its work inside the branch where the incoming view is null. It inflates checkbox_list_item, sets the label and checked state from model.get(position), and attaches a click listener, and an OnCheckedChangeListener that captures that position. When the list hands back a recycled view, nothing runs. The row keeps the text and state of its first position, and its listener still writes to that first model entry. So a user scrolling a long list sees wrong labels, and ticks land on the wrong ImportSettings_ListModel.

The fix is to inflate only when view is null and do the binding on every call. That covers the label, the checked state and both listeners. There is a trap: calling setChecked on a recycled box would fire the old listener and flip the model row that view showed before. So I clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach a new one for the current position. A ViewHolder tag would save the findViewById calls, but for a short settings list, rebinding directly is simpler and keeps the fix small. Re-setting the row click listener each time is cheap and harmless.

Unrelated but in the same class, onSaveInstanceState never calls super, so the base activity's state (views, fragments) is probably lost. I'll call super first, then write the per-property keys as before.

The export test currently clicks the ListView's visible children, and that never exercises recycling. It should instead call adapter.getView for each position, passing the previous row view back in, and click the rows whose labels match. Then it should check that the exported import.settings has exactly the expected flags true and the rest false. That check shows that neither the rebinding nor the old listener wrote to the wrong row.